When AspectRatioImageView has a reference view id set and a non-unity ratio, measuring can crash. This happens when no ancestor carries that id: the upward walk reaches the top of the view tree and casts a parent that is not a View. The search should stop cleanly at the window root and measure as though no match was found.

In onMeasure, when referenceViewId is set and widthRatio or heightRatio differs from 1.0, the code walks up the tree by casting getParent() to View on every step. The loop only ends when it finds the matching id or when the cast value is null. At the top of the hierarchy, though, the root view's parent is a ViewParent that is not a View, probably the window's view root. So the cast throws a ClassCastException before the loop ever sees null. This only shows up when the id matches no ancestor, for example a typo or a layout reused in another container.

I'll check each parent with instanceof before the cast and use null when the check fails. That covers both the first getParent() call and the step at the bottom of the loop. The existing while condition then ends the search, and measuring goes on to the drawable logic as it would after a failed search. A null parent (view not attached) also gives null, same as today. Catching the exception instead would hide other bugs. A test should measure the view with a reference id that no ancestor has and check that it doesn't throw. Where an ancestor does match, the existing sizing should stay the same.